The constructor parameters in the generated COM proxy classes, such as CharactersProxy, are misleadingly named. The first string argument of the remote constructor is called "server" and the host is called "className". The protected four-argument form uses "server, className, interfaceName". The object-wrapping constructors say "unknown". Anyone reading or calling these proxies gets the wrong idea of which argument is the CLSID, which is the interface id and which is the host. The parameter names should match what is actually passed on to Dispatch, and the same names should be used consistently across all the proxy classes.

In CharactersProxy, the public remote constructor passes its first string, currently called server, to the Dispatch super constructor as the first argument. It then passes the fixed interface id "0002095d-0000-0000-c000-000000000046" and then the second string, currently called className. The protected four-argument constructor forwards server, className, interfaceName in that same order. So the middle slot in the four-argument form holds the interface id, which is exactly where the public constructor puts the IID. The positions make the roles plain: class id first, interface id second, host third. The current names describe something else. They probably came from guessing at the super signature, and they mislead callers into passing a host as the first argument.

I will rename the parameters to clsid and host in the public constructor, and to clsid, iid, host in the protected one. The object-wrapping constructors take obj, and the protected two-argument one takes obj and iid. Argument order and the values forwarded to super stay exactly the same. Because only the names change, the bytecode-level signatures, and therefore existing callers, are unaffected. I am not reordering parameters. That would silently break every caller, and since all the arguments are Strings the compiler would not catch it.

The same inconsistency appears in every proxy, for example CheckBoxProxy, DictionariesProxy, DialogsProxy, CommentProxy and ConnectorFormatProxy, so all of them get the same names, except that ConnectorFormatProxy's object constructor keeps target. The Javadoc @param tags, such as "unknown" above the object constructor, probably still need a look so they match. No behaviour changes. A test only needs to confirm that the proxies compile and that construction from an existing object still forwards the expected IID.